When a sync finishes and the user has already left the screen during the 1500 ms pause before the dialog closes, the delayed dismissal can crash the app with a state-loss error. Completion should close the dialog and notify the listener without crashing.

In onSyncCompleted, the bar is filled to mSyncTotal. A Runnable is then posted on mDelayHandler with a 1500 ms delay, and it calls dismiss() and then mSyncListener.onSyncCompleted(). If the user leaves the screen during that pause, the host has already saved its instance state. The dismiss() call commits a fragment transaction after onSaveInstanceState, and the fragment manager throws an IllegalStateException.

I'll switch to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless here. The activity probably finishes when the listener is called, so there is nothing to restore. A dialog that a rotation recreates starts a fresh sync anyway. Removing the callbacks in onSaveInstanceState would also prevent the crash, but it would drop the listener call, and that call is what finishes the screen. I'll extend the doc comment to explain this, and I still need to confirm that the listener side really finishes the activity. A test should complete a sync after the host is stopped, advance the delay, and check that there is no exception and the listener is still called.